The login test only sends a bare login request and reads the reply. It never goes through the helper the login screen actually uses. Whether a successful login leaves the app logged in, with the right uid and token, is never checked. Offline login against the stored name and password is not tested at all. The helper itself may not build against the current application, prompt and preferences classes. I want the test to log in the way the login screen does and confirm the kept session, and to cover offline login with a good password, a wrong password and an unknown user.

Right now `loginIsSignedAndChecksThePassword` builds a `LoginRequest` by hand and pushes it through `send`. It checks that the reply has code "1" and uid "1001" for zhangsan/123456, that the URL carries `pkey=`, and that a wrong password gives code "0". That proves the endpoint answers, but `LoginHelper` is what `LoginActivity` relies on, and it goes untested. Nothing checks that a good login ends up in `AccountStore`. `checkLocalLogin`, the offline path, is not exercised at all.

`LoginHelper` probably cannot be driven from a test as it stands. It calls `BaseApplication.getInstance().addRequest` where the queue method is `addToRequestQueue`. It uses a `UserPhotoStore` for the photo URL. It calls `PromptUtil.showPromptRes`, which `PromptUtil` lacks. I'll point it at `addToRequestQueue` and save the photo URL through `AppPreferences.getInstance3()`, and add `showPromptRes` to `PromptUtil`. The login screen also needs a base view and the password-eye click handler, and `LoginActivity` now calls `ModelApplication.exit()`. Whether anything else still references the old names needs a look.

For the online test I'll add a `login` helper in the test. It sets a `DataCallback` on the `LoginHelper`, calls `requestLogin` the way the activity does, and waits on `Network.await` until an answer arrives. `onComplete` stores an empty `ContentValues` so the wait ends even when no result comes. In that case the code reads as null and the assertion fails plainly instead of hanging. Checking the uid on the raw reply would only repeat the old test. Instead I'll pass the reply to `saveUserInfo` and assert on `AccountStore`: `isLogin()` is true, `getUid()` is "1001", and `getToken()` is the login name "zhangsan". That pins down the session the rest of the app reads. The wrong-password case stays, now through the helper, and so does the `pkey=` check on a bare `LoginRequest` URL, since the signing is still the request's job.

For offline login, the test saves a `LoginData` for lisi/654321 through `LoginDao.saveLoginData`. Then it calls `checkLocalLogin` three times: the right password must hit `onLocalLoginSuccess`, and both a wrong password and an unknown name must hit `onLocalLoginFailure`. The result is read straight after each call, so this assumes `checkLocalLogin` answers synchronously, which I believe it does. The unknown-name case matters because a missing row must count as a refusal and not slip through as a match.